Several screens that have nothing to do with friends keep their pull-to-refresh layout in a field named after friends. The suggested places screen is one of them, as are the my places, offers, supplier products and post details screens. The name misleads anyone reading or changing these classes. Each field should be named for what its screen actually shows. Behaviour must stay exactly the same.

Today SuggestedPlacesActivity declares `mSwipeRefreshFriendsLayout`, binds it to the view with id `swipeRefreshFriendsLayout`, sets its color scheme and refresh listener, and clears its refreshing state in `onItemsLoadComplete`. The name probably comes from copying a friends screen. It no longer describes a screen that lists suggested places. I'll rename the field to `mSwipeRefreshPlacesLayout` and update all four places it is used. The same rename applies elsewhere, each with a name that fits its screen: MyPlacesActivity also gets the "Places" name, OffersFragment gets "Offers", SupplierProductsActivity gets "Products" and PostDetailsActivity gets "Post". While I'm in PostDetailsActivity, the vague `shared3` and `Ed3` are worth clearer names too.

I'm keeping the XML id `swipeRefreshFriendsLayout` as it is. Several screens look up that id, and renaming it means editing each layout file that declares it, which is a separate and riskier change. The field is private, so the compiler will catch any reference I miss. A test only needs to confirm that pull-to-refresh on this screen still calls `refreshItems` and that the spinner stops once loading completes.